The profile-result handler in the home screen is hard to read and risky to change. It toggles every view's visibility with bare integers (0 and 8), and it picks the share icon by passing raw numeric resource IDs. Anyone touching it has to remember what those numbers mean. A raw resource ID can also silently point at the wrong drawable once resources are regenerated. The code should say what it means, with visible or gone states and named drawables for the active and empty share icons. The screen's behaviour must stay exactly the same.

Today `ProfileUiUpdater.run` handles the profile-result action in two branches. When `success` is true and the `FollowerModel` is non-null, it shows the content layout, avatar, cover, handle, the three buttons, the status text and the close icon, and it hides the empty layout and the progress bar. It then sets the share icon from resource 2131165403 and loads the avatar through `AppPrefs`. Otherwise it hides the progress bar and content layout, shows the empty layout, sets the share icon from 2131165404 and shows the close icon. Every visibility call passes 0 or 8, and the drawables are raw integers. The logic is fine. The problem is that nothing in the source says what any of these numbers mean.

The platform constants map directly: 0 is `View.VISIBLE` and 8 is `View.GONE`. `View.INVISIBLE` (4) does not appear here, so I don't have to decide between invisible and gone. For the drawables, the generated `R` class is the right reference. Raw ids are only valid for one particular build of the resource table, while `R.drawable.*` follows the resource if ids get reassigned. I need to confirm which drawable names 2131165403 and 2131165404 correspond to in the current `R`. By their roles, the loaded-profile one is probably `ic_share_active` and the empty-state one `ic_share_empty`, but I'll check those names against the resource files before relying on them. Pulling the numbers into local named constants would also work, but it would duplicate the framework's and the build's own definitions. Referencing the source of truth is cleaner.

This file needs `android.view.View` and the app's `R` (`com.briviren.app.R`) imported. Nothing else about control flow changes. That includes the `AppPrefs.instance` lazy init, the `EmptyClickListener` assignments and the handle text. The same kind of cleanup belongs in sibling spots for consistency. `HomeFragment2.showLoading` uses the same 0/8 pattern on the same fields. Elsewhere there are a toast duration of 0 (`Toast.LENGTH_SHORT`), intent flag 67108864 (`FLAG_ACTIVITY_CLEAR_TOP`), the application-info flag 2097152 (`ApplicationInfo.FLAG_STOPPED`) and log level 4 (`Log.INFO`). Doing them together keeps the home screen's two visibility states readable side by side.

The main risk is a swap. If I attach the active drawable to the empty branch, or write `GONE` where `VISIBLE` was, the UI changes quietly. So I'll map each call mechanically, keeping 0 as visible and 8 as gone in the same order. The drawable ids are the only place where a name lookup can go wrong.

A test should pin down the resulting view states for both branches. On success with a non-null profile, `contentLayout`, `avatarImage`, `coverImage`, `handleText`, the buttons, `statusText` and `closeIcon` should be visible, and `emptyLayout` and `progressBar` should be gone. On failure, or with a null profile, `progressBar` and `contentLayout` should be gone and `emptyLayout` and `closeIcon` visible. The test should also assert that the share icon's drawable matches the expected resource in each case.